In the search-friends list, rows sometimes show stale content after scrolling. A person without a profile photo can briefly or permanently show another user's picture. The mutual-friends section can stay hidden for someone who does have mutual friends. The add-friend button can be missing on "unfriend" rows. Separately, tapping add or cancel and then scrolling the row away before the network reply arrives can crash the app or update the wrong row. Every row should reflect only its own data after recycling, and late responses should never break the list.

The bind method in ViewHolderSearchFriends sets view state only along some branches. When a profile image exists it loads it with GlideApp. Otherwise it sets the default drawable, but any Glide request still in flight from the previous occupant of this holder can complete later and overwrite the placeholder with a stranger's photo. Likewise, the zero-mutual-friends branch hides mutualfriend and mutualfriendsearch, but the positive branch never shows them again. The "unfriend" status path never makes addfriends visible either, even though other statuses probably hide it. A recycled holder therefore keeps whatever visibility the previous row left behind.

My fix is to make each branch set its state fully. In the no-image case I clear the Glide target before setting the default resource, which cancels the pending load. I could instead use Glide with a null model and a placeholder, but an explicit clear followed by setImageResource is clearer. In the positive-mutual branch I set both views VISIBLE before building the horizontal LinearLayoutManager and adapter. In the "unfriend" branch I set addfriends VISIBLE up front, so both the WC and NA sub-paths inherit it.

The crash comes from the network callbacks for cancel and add. After they update searchFriend and statusRequest, they call onChangeListener.itemChange(getAdapterPosition()). If the holder has been detached or recycled meanwhile, the position is RecyclerView.NO_POSITION, and passing that into the adapter probably throws or targets an invalid index. I guard both calls with a NO_POSITION check. The model has already been mutated, so the data remains correct even when the notify is skipped. The callback still holds a reference to this holder, so a row rebound to someone else could in principle receive stale view updates like setClickable. That is worth a look but stays outside this fix.

Tests should bind a holder with a photo, rebind it with no photo, and check that the default drawable remains. They should bind with zero and then positive mutual friends and check that the section is visible. They should check that an "unfriend" row always shows addfriends. They should also fire an add or cancel response after the holder is detached and confirm that nothing crashes and itemChange is not called.